ResultData's fields are named after user-profile data: token, nickname, avatarUrl, userId, phone. But the server reply actually carries a data string, an account, a page count, a T/F result flag and a message. So code like SearchActivity reads the total page count through getAvatarUrl and the status text through getPhone. That is confusing and easy to misuse. The accessors should be named for what the reply really contains.

In SearchActivity, onSuccess sets totalPages from resultData.getAvatarUrl(), but only when that value is non-null and non-empty. onUpdate and onFailure take statusText from getPhone(). The values are correct; the names are wrong. ResultData is a generic reply holder, and its fields were named as if it were a user profile. I am renaming the fields and accessors in ResultData to match the reply keys: dataText, account, maxPage, result, message. I prefer a straight rename over adding new getters next to the old ones. Keeping getAvatarUrl as an alias would leave the misleading names in place, so every caller moves over in one go.

In this file, getAvatarUrl becomes getMaxPage and getPhone becomes getMessage, and the totalPages field comment gets the same fix. Behaviour must not change. The null and empty guard stays, and Integer.valueOf still throws on non-numeric text. Every other caller needs the same update: CommonListActivity, DiscussActivity, RecommendFragment, MessageActivity, ChatMsgActivity (getNickname becomes getAccount), SubscribeFragment, and RecommendScoreCallback (getUserId becomes getResult). The parser that fills ResultData probably needs a look to confirm its setters line up with the new names. A test should feed a reply with a page count and a message, then check that totalPages and statusText come out unchanged.